The save settings name the folder for externally written resources `text` and its URL prefix `alias`. These names say nothing about their purpose. Readers of `DocumentNode` or the SVG image code can't tell that `getText()` is the resource output folder. This invites misuse, because "text" suggests document content. The settings should expose these two values under names that say plainly that they are the resource folder and its alias.

Right now `DocumentNode` reads `settings.getText()` when saving a resource without a caller-provided output stream. It throws `IllegalStateException` if that is empty, and the message already talks about "ResourceFolder". It creates the directory through `FontFileCheck` if it is missing, then joins the folder with `args.getFileName()`. `resolveResourceName` prefixes non-relative, scheme-less names with `settings.getAlias()`. `SvgImageElement` also uses `getText()` to choose between a separate resource file and a data URI. The behaviour is fine. The problem is only that the names hide what the values mean, and they don't match the wording of the error message.

I'll rename the fields in `TableBase` to `resourceFolder` and `resourceFolderAlias`, with matching getters and setters. I'll update every caller to match: `DocumentNode`, `SvgImageElement`, and probably the `TextItem` interface that these methods override, which still needs a look. I prefer a straight rename over keeping `getText`/`getAlias` as delegating aliases. Otherwise two names for one value would linger, and nothing in these classes suggests a compatibility need. Logic stays identical, including the empty check and the scheme short-circuit. A test should check three things. Saving to a stream with no folder set still throws. A set folder receives the file. Absolute resource names get the alias prefix.